Callers in this fragment pass bare integers to RequestEvent.setMode, so a reader cannot tell which socket handling each "1" selects without looking up the dispatcher. The mode values should be referred to by name here, consistent with the other screens, without changing the modes sent.

Two places in this fragment set the request mode to the literal 1: the account request sent with no response target after the "arrive" call, and the "cancel" event built from bookData. The comment beside the account request already notes that the reply never reaches onSocketResponse, but the number itself says nothing about why. The same literals appear across many activities and fragments (1, 3, 4, 5, 6, 12, 17), so the intent of each mode is scattered and easy to get wrong.

I'll use the named constant on RequestEvent that stands for mode 1, as the other screens do, rather than a local constant in this fragment, so there is one source of truth. The value must stay identical, otherwise the socket layer would route these requests differently. I should still check that the constant really equals 1. Both setMode calls here get the same name. Nothing else in the fragment should need to change. A test only needs to confirm that both events still carry mode 1.